In the downloaded-episodes list, each episode should show its own last-watched position. Today the history lookup does not match episodes to their series correctly. Also, deleting an episode leaves the list's selection flags out of step with the rows. Selection state should stay consistent with what is displayed.

Right now setDownloadedData parses seriesId as a long and queries SeriesItemHistoryDao by the Id property. That looks up a single history row whose id equals the series id instead of every row belonging to the series. The player's saveItemHistory makes it worse, because it stores the episode id in the series slot of SerieItemHistory. The fix is to query on SeriesId using the string seriesId, and to have the player save seriesId in that slot. As a side effect, a seriesId that is not numeric no longer throws, so the doc comment should describe the loading rather than the parse requirement.

When a video is deleted by vid, list_video drops index i but array_selected keeps its flag. Every later flag then points at the wrong row. I'll remove the same index from array_selected so there is one flag per row. The downloading adapter's deleteSelected has a related problem: it keeps a selected flag whenever its index is at or beyond the shrunken list size. It should drop every selected flag.

Tests should check three things. An episode's progress text comes from its own history. After a delete, the selected count is zero. The row count matches the remaining items.